The guarantee printout computes the wrong number of pages. For some row counts the last rows never print, and for others an extra blank page comes out. The page count should match how many rows actually fit on each page, so every row prints exactly once.

Right now `get_pages` sums `mablagh` and sets `tot_pag` to `getRowCount() / line_per_page`, which is 23. `print` then emits pages 0 through `tot_page` inclusive. As I read the layout, each page carries only `line_per_page - 1` data rows, probably because one of the 23 lines is used for something other than a row. So dividing by 23 undercounts. With 45 rows the old formula gives 1, which means two pages and 44 slots, and the 45th row is lost. Dividing by 22 alone would not fix it either: at exact multiples such as 44 rows it would give 2 and produce an empty third page. The correct last-page index is `(rowCount - 1) / (line_per_page - 1)`. I also update both doc comments so the 50-row example reads (50 - 1) / 22 = 2.

For an empty set, Java's truncating division turns -1 / 22 into 0, so one page still prints, as before. A test should pin down that 22 rows gives index 0, 23 gives 1, 44 gives 1, 45 gives 2 and 0 gives 0. It should also check that the cursor ends on the first row.